A chip transaction on the micro-ATM screen can get stuck after the host replies: the wait dialog stays up, the app stops responding while it waits for the reader's answer to the second generate-AC, and the outcome is never reported. If sending the host's answer to the reader throws, nothing happens at all. The transaction can also be finished on a path that should continue, and a missing error message can crash the app. Every chip transaction should end with the dialog closed and a clear success or failure result.

Message 1040 from the reader arrives on deviceHandler, which runs on the main thread, and it calls onPbocTwoReturned directly. That method waits for another reader event, but deviceHandler delivers that event, and deviceHandler is blocked inside the same call. The main thread deadlocks, and the wait dialog stays on screen. I will run onPbocTwoReturned on a plain worker thread. The alternative of splitting the method into callbacks would fix it too, but it means reshaping a long EMV flow. The reason for the thread is not obvious from the code, so I'll add a short comment explaining it.

Moving that work off the main thread means its end can no longer touch views directly. Everything from hideDialog onward, meaning the approved-versus-failed branch, the ErrorSingletone message and the ClientResponseTask launch, has to be posted through getActivity().runOnUiThread. The tag parsing and logging before it can stay on the worker thread.

processOnlineResponse sends the issuer data with pinPad.sendRawData inside a try block whose catch is empty. If it fails, 1040 never comes and the dialog stays forever. In the catch I'll print the stack trace, close both dialogs with hideDialog and dismissDialog, and call handleOnlineResult(2, null) so the failure goes through the usual failed-online path. From the way that method treats non-approved codes, I expect that path to report failure instead of starting a reversal. I should confirm what code 2 means there. The doc comment currently says exceptions are swallowed, so it needs updating to match.

Two smaller problems are on the same flow. In the handler case that logs "Online Commtrue", finishTransaction currently runs after the if/else whichever branch was taken. The branch that doesn't dismiss the dialog is probably still driving the online exchange, so finishing the activity there cuts the transaction short. I'll move the call inside the else, after dismissDialog. Separately, the non-success path calls lastErrorMessage.startsWith without a null check. A null message currently throws, so I'll guard it, and a null message will then fall through to the code that follows the check.

Tests should cover four cases:
- A 1040 reply completes without freezing the UI, closes the dialog and runs ClientResponseTask on the main thread.
- A sendRawData exception produces a failure result rather than a hanging dialog.
- The "Online Commtrue" branch that keeps the dialog open does not finish the activity.
- A null lastErrorMessage no longer crashes.